The widget setup screen no longer compiles. Its three "add widget" buttons (main, battery booster and storage) each look up the AppWidgetManager on Android O and newer and then work with the result as if it could never be null, but the type checker rejects that. I want the screen to build again and keep its current behaviour: pin requests on O+ and the manual-add toast on older devices.

In each of the three click listeners, the code calls requireContext().getSystemService(AppWidgetManager::class.java) inside the SDK_INT >= O branch. It then probably uses mAppWidgetManager to request a pinned widget for the matching provider: MainWidget, BatteryBoosterWidget or StorageAppWidget. Kotlin sees that call as returning a nullable AppWidgetManager, so the later member calls on a non-null receiver fail to compile. The project also has other compile breaks in other places: renamed callback parameters, extension-style helpers, and a provider class the storage button refers to. This screen is one part of getting the build green again.

I'm asserting non-null with !! at the lookup rather than threading ?. through every later call. On O and above the widget service should always be there. A safe call would quietly do nothing on tap, which is worse than failing loudly if that assumption is ever wrong. Devices below O never reach this code and still get the existing toast. The same edit goes into all three listeners so they stay consistent. After that, I'd check that each button on an O+ device reaches the pin request for the right provider, and that the pre-O path still shows the toast.